When a user picks an image to scan, a new scanner is created for it, but it is only closed if at least one barcode is found. Images with no barcode, or a failed decode, leave the scanner open. Every picked image's scanner should be released once its scan finishes.

For each picked image, CaptureActivity builds a scanner through MlKitContext with the chosen options. It runs c(image) chained with q(zzf(...)), and only calls scanner.close() inside the success listener when the result is non-empty. An empty result skips the close. The failure listener just prints the stack trace. So any image without a barcode, and any failure, leaves a scanner open, and these pile up as the user keeps picking images. I move close() to the top of the success listener so it runs on every success, empty or not, before dealDecodeMsg. I also add it to the failure listener. That covers both ways the task can end.

I also keep the current scanner in picScanner. The activity can then probably release a scanner that is still running if the screen goes away first. Where picScanner is declared and whether it is released on teardown still needs a look. A test should pick images with no barcode and images that fail to decode, and check that each scanner gets closed. Valid images should still deliver only the first barcode.